The file and folder options panel has two problems when the excluded-folder list cannot be loaded. First, if setup throws, the panel can be left without its excluded-folder widgets. Second, the error popup wrongly says a genre installation file is missing. The panel should still build, and the popup should name the excluded-folder file that does not exist.

Right now the constructor wraps the excluded-folder setup in a try/catch that only logs the exception at SEVERE and moves on. If the failure happens before `excludedFolderTable` or `excludedFolderListScrollPane` is assigned, both stay null. The layout code that follows probably adds or uses them, which would mean a NullPointerException or a broken panel. My fix is to create fallbacks inside the catch: an empty `JTextArea` of 10 rows by 40 columns, and a `JScrollPane` around it. I only create each one if it is still null, so a widget that was built before the failure is kept. I prefer this to rethrowing, because one bad file should not stop the whole options dialog from opening.

Separately, the code that handles the missing excluded-folder file shows a popup with `MSG_GENRE_INSTALLATION_FILE_MISSING`. That message is about genres, so it is simply the wrong text here. I'll switch to `MSG_FILE_DOES_NOT_EXIST`, formatted with `ExcludedFolderFilter.excludedFolder.toFile()`, so the user sees which path is the problem. The headless guard stays as it is. Tests should cover two things: a forced exception still leaves both widgets non-null, and the message names the excluded-folder path.